When a profile save succeeds and closeAfterSave is set, the edit-profile flow emits a Navigation event whose meaning depends on an unclear helper, NavigationHelper.navigate. It is not obvious that this closes the screen. The event should plainly close the activity, the same way the other screens across the app now do.

In UpdateProfileResultMapper, the save result is mapped to a navigation event only when rq.isSuccess holds and the formState's closeAfterSave value is true. A successful save without closeAfterSave is skipped. The mapper builds an EditProfileEvent.Navigation, passes it to NavigationHelper.navigate, and emits it delayed by 1500 ms. I can't tell from the name what navigate fills in. The intent here is clearly to leave the edit screen after saving. The same helper is also being replaced in the scanner, promo, return, filters, chat and certificate flows. There, calls like back, finish, close, dispatch and markHandled each become the closeActivity extension from lib_mvi_impls navigation composition.

So I replace the call with navigation.closeActivity() and swap the import. I keep the condition, the 1500L delay and the emitted instance as they are. I won't pick another helper variant, because standardising on the single extension is the point. A test should check two things. A successful save with closeAfterSave true emits one Navigation marked as close-activity after the delay. A successful save with the flag false emits nothing.